The list screens, including the ticket overview, refer to their recycler adapter through a type and an update method with unclear names (e_2 and S) instead of the list library's own adapter class and its item-update method. That makes the code hard to read and maintain. All screens that push item lists into such an adapter should use the library's readable names, with no change in what they display.

Today the overview's observer gets the adapter through the static getAdapter accessor, which returns getListAdapter(). If listData is non-null and an adapter exists, it rebuilds the whole item list in listData order and passes it to S. Otherwise the emission is dropped. Nothing is wrong with that behaviour. The problem is only that e_2 and S say nothing about what they are. This adapter is probably Groupie's GroupAdapter, and S is probably its update call. Before switching I need to confirm that S really does what update does, so that diffing and ordering do not change. I am renaming the references directly instead of adding a wrapper with a nicer name, because a wrapper would keep the unclear type alive underneath.

The same type, and except in WeekFragment the call, appear in FieldMapFragment, TicketDetailsBaseFragment, the in-delivery and sent-out parts fragments, ReturnedPartReportDialog, WeekFragment, ArchiveTicketsFragment and SyncFragment, so all of them have to move together. Some of these use the typed GroupAdapter<GroupieViewHolder> and this file keeps the raw type. The return type of getListAdapter in the base class still needs a look. A test should pin down three things: an emission with no adapter is dropped, a non-null list replaces the items in order, and an empty list clears them.